Several fragments import the AndroidX ViewModelProvider under the alias ViewModelLookup. That hides the standard class name, so readers and searches for the real type miss these call sites. Each fragment should refer to ViewModelProvider directly, with no change in behaviour.

In CompetitionPostsFragment, getViewModel builds its view model with ViewModelLookup(this, mViewModelFactory).get(CompetitionPostsViewModel::class.java) and assigns it to mViewModel. ViewModelLookup is only an import alias for androidx.lifecycle.ViewModelProvider. The same alias appears in ClubTeamsFragment, SubscribePostsFragment, SubscribePlayersFragment, PodcastTabFragment, TotalRankFragment, WeekRankFragment, TransferSeasonFragment, CategoriesFragment, CompetitionTransfersFragment and TeamTransfersFragment. Keeping a private name for a well-known framework class only makes the code harder to read and to grep.

The fix is purely textual. In each file I drop the alias from the import and call ViewModelProvider by its own name, keeping the existing .get(...) or [...] form and leaving the side-effect assignment to mViewModel as it is. I still need to check that no other file in the project keeps the alias and that no import of the same name clashes. There is nothing new to test, since behaviour stays the same. A successful compile plus the existing fragment tests, if any exist, are enough to confirm it.